The ranking and dungeon screens each call a different pair of names to stop the pull-to-refresh spinners on the same list widget. Here it is finishPullDown/finishPullUp; elsewhere it is onRefreshComplete/onLoadMoreComplete, refreshDone/loadDone, onHeaderRefreshComplete/onFooterRefreshComplete and others. The maintainer wants every screen, including this big-secret damage ranking screen, to end both indicators through the one agreed pair of completion calls. That makes the screens read alike and lets the widget keep a single API.

In this activity the list widget's pull-down and pull-up indicators are stopped in several places. One is the "无更多数据" branch of the load-more listener. The others are the handler cases: the failure case 2, MSG_RANK_LOADED, MSG_LOAD_MORE, and the case that clears the adapter and disables pull-load. Each place calls finishPullDown followed by finishPullUp. The sibling activities use their own pairs for the same job, so the widget is carrying one pair of aliases per caller. The common names are onPullDownRefreshComplete and onPullUpRefreshComplete, and the other screens are being moved onto them as well.

I'm keeping the calls side by side and renaming them in place rather than folding them into a helper. A helper would hide the per-case ordering. That ordering varies: MSG_LOAD_MORE re-enables pull-load and shows the list before completing, and the clear case disables pull-load and dismisses the dialog first. A pure rename leaves all of that, plus the updateHeader and addMore calls, exactly as they are. Both completions are still called every time, because the listener can't tell which indicator is spinning.

The old finishPullDown and finishPullUp names may still be defined on the widget. Other callers in files I haven't touched should be searched before any alias is dropped, since a leftover caller would only fail at compile time. A test should confirm that after a load-more with no more data, and after each handler message, neither indicator is left spinning. It should also check that pull-load stays disabled after the clear case.